The delegate screen no longer builds against the shared pieces it uses, which have been updated across the app. The loading-status holder, the delegate list view, the confirm dialog and the delegate request model now take different parameter and field names. The observers of the loading and delegate results also no longer accept their `when` blocks as written. I want the screen to compile again and behave exactly as before. It should send the same unit, user and on/off flag, and show the same confirm or notice dialog with the same loader and toast handling.

Today the fragment pushes the current status into `loadingStatus` through an `update` call on every recomposition. It hands the view model's `status`, `owners` and `propertyItem` to `DelegateView` as `status`, `owners` and `propertyItem`. It opens `ComposeConfirmDialog` with a `dismiss` label that is null for the "there is a delegate" notice. On confirm it builds a `DelegateRequestModel` with `id` set to the unit id, `delegate` set to "0" or "1" from `delegateGate`, and `user` set to the selected user's id. The shared APIs have moved on, and the other fragments are being brought in line in the same way. One of them now assigns `loadingStatus.value` directly and passes `positiveLabel`/`negativeLabel` to the dialog, so this screen has to follow.

I keep each fix a plain rename rather than wrapping or adapting the old shapes. Every recomposition should still write `status.value` straight into `loadingStatus`. `DelegateView` gets `apiStatus`, `ownersData` and `property`. The dialog now seems to need its title passed explicitly, so I pass `title = null`. The cancel text moves to `negativeLabel` with the same condition as before: a cancel label when the message differs from the notice string, and null for the notice.

The request model is where I have to be careful, because one of the new field names is `id` and it means something different than before. The unit id goes to `unit_id`, the "0"/"1" toggle goes to `flag`, and the selected user's id goes to the new `id`. If the unit and user ids were swapped, it would still compile and silently delegate the wrong thing. The condition stays the same: "0" when the user already has `delegateGate`, otherwise "1".

The two resource observers switch on the result status. They probably now need an `else -> {}` branch because the status type is no longer treated as exhaustively covered. I add an empty branch so any other status is ignored, which matches the current behaviour. A test should check that confirming builds a request with `unit_id`, `flag` and `id` taken from the right sources, for both `delegateGate` states. It should also check that the notice message shows "okay" with no cancel label.